The auth state handler in app.auth2 does not build against the real Firebase Auth and kotlinx.coroutines libraries. It implements an interface, reads a field and calls helpers whose names are unclear and do not match those SDKs. Neighbouring auth code (the repository and the username callback) is moving to the real library types at the same time. This handler needs to follow, so the auth-state flow compiles and works again. The mapping must not change: no current user gives Loading, an anonymous user gives LoggedOut, and any other user gives Logged with its uid. Nothing may be emitted once the producer scope is no longer active.

Right now AuthStateHandler implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). It reads the user from a field f typed as AuthUser. It checks liveness through ScopeState.isActive on a ProducerChannel and pushes states with send. It checks the uid with Intrinsics.e. None of these names matches what the rest of the auth package now relies on, which is FirebaseAuthManager's auth, retrofit's Callback, and arrow's Either. So the handler probably no longer lines up with the surrounding code. The logic itself is fine. The branching on null, anonymous and regular users, and the rule that emits only while the scope is active, should both stay as they are.

I will make the class implement FirebaseAuth.AuthStateListener with onAuthStateChanged, and get the user through getCurrentUser() as a FirebaseUser. I will type the producer as ProducerScope<AuthState> so the emitted type is explicit. The active check will go through CoroutineScopeKt.isActive, and the uid null-check through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "currentUser.uid" message. For emitting I will use offer, not send. The listener is a plain Java callback and cannot suspend, so send does not fit here. The catch is that offer returns false when the channel cannot take the value. If the buffer is full, a state could be dropped without any signal. I still need to check how the producer is created (probably a callbackFlow) and what its buffer is.

The code that constructs this handler and registers it with FirebaseAuth probably has to pass a ProducerScope<AuthState> now. It also has to unregister the listener on close, and I need to check both. A test should drive onAuthStateChanged with three cases: no user, an anonymous user, and a user with a uid. It should assert Loading, LoggedOut and Logged(uid) in turn, and confirm that nothing is emitted after the scope is cancelled.